When a stored track is opened, the path line and the camera move on the map are set up from the background thread that loads the points. Map objects belong to the main thread. The track screen should draw its line and centre the camera there. A test should confirm that the drawn line matches the loaded points.

In TrackActivity, a new Thread reads the stored points into mTrackLatLng. When the list is non-empty, that same worker thread calls loadHandlerPath and then moveCameraTo on the first point at zoom 20. Both of these touch AMap objects, and map objects should only be changed on the main thread. Doing it from the worker is probably the cause of missing or flaky lines. The smallest fix is to leave the loading where it is and wrap those two calls in runOnUiThread. That keeps the existing empty-list check, so with no points nothing is drawn and the camera stays put. I'd rather not move the whole load onto the UI thread, since that would block it while reading storage.

The existing TrackJobsTest only checks mTrackLatLng, so it can't tell whether a line was ever drawn. I'll add a reflective reader for mHandlerPolyLine. The test should wait until that field is non-null and then assert that its getPoints equals the loaded points. Because drawing is now posted to the main thread, the test has to use runUntil rather than assume the line exists right away.